The list row class in app.agenda.items is named ListItem2. The name is unclear and sits right beside an unrelated ListItem class. Because of this, several files import it under aliases such as XListItem, ListItem or ContentItem, so the same type appears under different names depending on where you look. The class should get one clear name that says it wraps an XList, and every user should refer to it consistently. That includes the list/heading picker, the search popup, the render coroutine and the adapters. Behaviour must not change.

In ListHeadingPickerFragment the list row type shows up in several places. The createNewItem marker is built from an XList with id "create-new". findMatchingItem filters adapter items down to list rows and headings, then takes the first name starting with the lowercased query. selectItem dispatches on the type, and the fallback picks the first list row with `first { it is ListItem2 }`, which throws if there are no list rows. None of this logic is wrong. The problem is purely the name. Other files already alias ListItem2 to XListItem, which suggests that name is the one readers think in.

I'll rename the class itself to XListItem rather than adding more import aliases, since aliasing is what caused the inconsistency. In this fragment the work is the import, the marker construction, the filter, the `is` branch, and the fallback `first` and cast. The class's copy(list) and equals have to follow, because equals checks `other !is` the class. Elsewhere, FieldTextWatcher reassigns createNewItem for both the picker and SearchView, and SearchView and ListRenderCoroutine (Java) construct the item directly. Files that aliased it as XListItem can import it plainly. The files aliasing it as ListItem or ContentItem keep their alias but point at the new name; cleaning those up can wait.

The risk is identity checks. selectItem matches createNewItem by equality, and equals compares the list plus the flags. A rename doesn't touch that, but a test should confirm that the create-new row still matches and that picking the first list row still posts ListHeadingPicked with that list.